The contract wizard has three rough edges. It rejects valid payment splits when two channel amounts with cents add up to the rent, because the comparison is too strict for decimal amounts. It overwrites an image slot when the user backs out of the camera or gallery. And it leaves its database helper open after it finishes. Users should be able to split rent across channels, cancel a photo pick, and leave the screen without stale resources lingering.

Right now the payment check compares dblPayment1 + dblPayment2 to dblKiraBedeli with plain inequality. Whole numbers like 600 and 400 against 1000 work. Decimal splits do not, because doubles such as 0.1 and 0.2 rarely sum to the exact bit pattern of 0.3, so a correct split trips the check_payment_channel_amount_rent_amount alert. I am comparing with a tolerance instead: reject only when the absolute difference is at least 0.005, which is half a cent. I prefer that over moving everything to BigDecimal because the values are already parsed as doubles further up, and that would be a bigger rewrite. A test should pin down that 600.10 plus 399.90 passes against 1000, that 600 plus 300 still fails, and that a one-cent gap fails.

In onActivityResult, resultCode is ignored today, so a cancelled camera or gallery still runs into the slot-update code for whichever pendingImageIndex is set. Returning early unless resultCode is RESULT_OK keeps the slot as it was. I am updating the comment to say that only requestCode goes unchecked now. For the database, the block that reads cursor2 to build the next "Portfoy" id closes the cursor but not myDbHelper. I am closing it there and also in a new onDestroy. I still need to check that myDbHelper tolerates close being called twice, and whether later code in the activity reopens it after that early close.